Several screen tests define their own private helpers for reading a view's text, typing into a field and dragging a finger. The copies are all the same. I want one shared set of helpers that every test uses, so the tests stay consistent and shorter.

MosaicTest has its own private text(MosaicActivity, int) helper, which casts the view to TextView. Its calculate helper fills the six WALL fields by casting each one to EditText and calling setText, then clicks the Calculate button. SettingsScreensTest, ControlTest, ControlScreensTest and HomeAndCommunicationTest each carry their own copies of text, type or the touch-drag sequence. I am putting protected static text, type and drag helpers in AppTestBase, taking an Activity or View, so every subclass inherits them. I prefer that to a separate utility class because the tests already extend the base and use click and pass from it.

In MosaicTest I delete the local text and call the inherited one. The base version takes a general Activity, so passing a MosaicActivity still compiles. The WALL loop calls type instead of casting by hand. The EditText and TextView imports are then unused and go away. Behaviour should not change. The existing Mosaic assertions should keep passing untouched, and that is the check on the change.